A test in QuestionsTest waits for background requests with its own unbounded sleep loop. Now that the answer submission waits on the main looper, that loop can hang the suite forever. It needs a bounded wait that does not run the looper, matching the base class's settle helper.

The settle routine in AppTestCase waits up to 20000 ms for requestsRunning() to turn false by sleeping in 10 ms steps. Then it runs up to 1000 tasks on the shadowed main looper, and it repeats until requests stop or time runs out. The sleep loop is inline there. QuestionsTest copies the same idea with no deadline at all. Since the answer post is now queued on the main looper so it runs after the screen is gone, that test must wait for the request threads without draining the looper. If it drained the looper, the answer would run before screen.destroy(). An unbounded wait is dangerous because a stuck request blocks the whole run.

I am pulling the bounded sleep loop out into a static helper that takes the deadline, and I am calling it from settle. I considered calling settle itself from the test, but that is wrong because it runs main-looper tasks and also clears sharedPreferences and dialog. The test passes its own deadline of now plus 20000 ms, then destroys the screen, and then calls settle so the queued answer runs. The test's final assertion, that haveAnsweredQuestions reports responses, checks that the answer still gets sent after destruction.